Calling the array overload that moves a mail item to a folder array (moveToFolders) fails with a ClassCastException before any native call is made. This happens whenever an ordinary Folder array is passed. Callers should be able to use this overload and have the item moved, just as the single-folder form does.

Right now moveToFolders casts the Folder[] to Parameter[] and wraps it in a ComplexArray. A Java array cast checks the array's runtime component type, not the types of its elements. So a Folder[] created as such throws ClassCastException even when every element is a Parameter, and the slot-52 call is never reached. Even if the cast succeeded, that slot is the same one the single-folder moveToFolder uses. It probably expects one folder pointer there, not a contiguous array. The null check on destFldrArray is also pointless, since the array has just been built.

I could build a real Parameter[] by copying the elements over. That still hands an array to a slot that takes one folder, so instead I'll delegate to moveToFolder(destFldr[0]). Only the first folder is used. A null or empty array now throws NullPointerException or ArrayIndexOutOfBoundsException, and that behaviour should be documented. The same broken pattern needs the same fix in the other item wrappers: move, moveTo, moveArray, moveToArray and moveToMany. A test should pass a plain Folder[] and check that the result matches the single-folder call on its first element.